The EPG changeover timer in the home view model can outlive the view model, and a timer whose scheduling fails is never cancelled. Its thread lingers and the task may fire after the screen is gone. Clean up the timer in both cases.

Right now the method cancels any previous `epgTimer`, creates a new `Timer`, and only assigns it to `epgTimer` after `timer.schedule` returns. If the changeover date is null, `schedule` throws. We land in the catch and just log. The new `Timer` has already started its thread, but nothing references it, so it can never be cancelled. Separately, nothing cancels `epgTimer` when the view model is cleared, so the pending task and its thread outlive the view model.

I'll assign `epgTimer = timer` immediately after construction so the field always points at the live timer. The catch then calls `epgTimer?.cancel()` to end that thread when scheduling fails. I'll also override `onCleared` to cancel the timer before calling `super.onCleared()`. Cancelling an already-cancelled timer is harmless, and cancel ends the thread as the existing comment notes. A test should check that a null changeover leaves the timer cancelled, and that clearing the view model prevents the task from firing.